The interceptor that adds the "q" query parameter to every outgoing request is hard to read because it is written against short, unclear type and method names (x_2, J_2, E_2, v_2, w_2, n_2, f_2, and calls like a, f, b, r). Nothing tells a reader that this is an HTTP interceptor that rewrites the request URL. I want it expressed in the standard OkHttp and Kotlin terms (Interceptor, Request, Response, HttpUrl, Lazy), with the same behaviour, so it can be reviewed and maintained alongside the other network interceptors.

QueryHeaderInterceptor implements x_2 and overrides a(f_2 chain). It takes the request from chain.e and gets a URL builder by calling f() on request.b cast to w_2. It adds "q" via urlBuilder.a with the value from the n_2 lazy holder, rebuilds the request through request.r() into a Ga.b_2, assigns urlBuilder.b() to its a_4 field, and returns chain.b(requestBuilder.d()). The shape matches an OkHttp interceptor that copies the URL, adds a parameter and proceeds, so I map each piece to its library name: Interceptor, intercept(Interceptor.Chain), Request, HttpUrl.Builder from newBuilder(), addQueryParameter, build(), request.newBuilder(), chain.proceed(), Response, and kotlin.Lazy for the holder.

I keep the renaming narrow. The request builder stays Ga.b_2 with its a_4 field and d() call, and chain.e and request.b stay field accesses. I don't know their library counterparts well enough to rename them confidently, and guessing wrong would break compilation. Behaviour must not change: the lazy value is still read on every request and added as "q". The unused local value and the repeated getValue() call also stay as they are. This is a naming pass, not a cleanup.

The same mapping needs to land in LanguageHeaderInterceptor, which has the identical structure around its "lang" parameter, and in any other class that uses these types, so the names stay consistent across the codebase. A test should run a request through the interceptor with a stub chain. It should check that the forwarded URL carries q equal to the lazy value, that existing query parameters survive, and that the response from proceed is returned unchanged.